The user info card dialog calls fragment methods through short, unclear names such as g, q, m, and super.a or super.E. These names don't say what they do, and they probably don't match the public fragment API the project builds against. That makes the dialog hard to read and fragile to compile. The same problem appears in several other fragments.

The dialog should use the standard, readable fragment calls for passing arguments, reading them back, getting the hosting activity, and chaining to the parent's create and destroy steps. Its behaviour must stay exactly the same: the same arguments, context use and listener registration.

Right now the dialog's static factory builds a Bundle with "userAnchor", "userId" and "liveData" and hands it to the fragment through f.g(args). initData reads it back with m(). Every place that needs a Context calls q(): getSafeContext, the login toast, the UserCenterPresenter constructor, the three PlayCountFormatter.formatListenCount calls, RotateAnimUtil.getRotateAnimation, and the error toast in the ban callback. The lifecycle overrides a(Bundle) and E() chain up with super.a(savedInstanceState) and super.E(). Their meaning is unclear from the names alone.

The need is readability, and probably compilation, against the real fragment API. From how each call is used, the mapping is clear. g takes the Bundle the factory builds, so it is setArguments. m returns the Bundle that initData reads, so it is getArguments. q supplies the Context, and getSafeContext's fallback comment treats it as possibly null, so it is getActivity. The super call in a(Bundle), which registers the UserManager listener, is onCreate. The super call in E(), which nulls mngrContext and removes the listener, is onDestroy.

I'm doing a one-for-one substitution at each call site rather than adding a helper or reworking context handling. Routing everything through getSafeContext, for example, would change behaviour: the presenter and formatter would then get the application instance where today they can get null. That is a separate decision from naming.

The companion fragments get the same treatment. LiveStopDialogFragment, PayAlbumFragment and MyRadioGuessLikeFragment all swap g, m and q the same way. PayAlbumFragment also turns t() into getChildFragmentManager and o() into getContext, so the naming stays consistent across the code.

There are edge cases to keep in mind. getActivity can return null once the dialog is detached. getSafeContext keeps its fallback to KaolaApplication.instance. The toast and formatter calls still pass getActivity() straight through, exactly as they passed q() before, so their null behaviour doesn't change. initData still dereferences the bundle without a null check, and the count fields still go through Long.parseLong, which throws NumberFormatException on null or non-numeric strings. Neither of those changes here.

I'm leaving some things for a follow-up look. The methods that declare these overrides keep their own names a(Bundle) and E(). MyRadioGuessLikeFragment, by contrast, renames its override to onCreate. I need to check how a(Bundle) and E() in this dialog are reached, so that listener registration and removal still happen. The same check applies to the remaining short calls a(STYLE_NO_FRAME, R.style.chat_dialog_style) and b(), which most likely set the style and dismiss.

A test should pin down several things. The factory's arguments must round-trip, so that isAnchor, userId and liveData match what was passed. Creating the dialog should add it to UserManager as a listener, and destroying it should remove it and clear mngrContext. getSafeContext should return the application instance when the dialog has no activity.